Several Robolectric test classes each carry their own copy of the code that creates the player, download or sleep service and registers its binder so the app can bind to it. The copies differ: some pass a real intent to onBind, others pass null. One shared, consistent way to bind an app service in tests is wanted, so the setup stays identical and easy to change.

Right now DownloadJobsTest has a private run helper that builds a service with Robolectric.buildService, calls onBind with an intent and registers the binder through setComponentNameAndServiceForBindServiceForIntent. MainActivityTest, HomeFragmentTest, SearcFragmentTest and ClassifyFragmentTest loop over PlayerService and DownService and call onBind(null), and SleepListActivityTest has its own bind helper, also with null. A service that reads its bind intent would act differently depending on which test started it. All of them extend JobSupport, so I'm putting one protected static bindService(Class) there. It builds the service from an intent for that class, passes the same intent to onBind, registers the binder for it and returns the IBinder so callers can cast it to AppAudioPlayer or SleepAudioPlayer.

Each test then calls bindService, and I drop its helper along with the now-unused imports such as Application, Service, ComponentName, Intent and Arrays. SleepListActivityTest no longer needs the unused AppAudioPlayer variable. The existing tests already pin down the behaviour, since MainActivity has to get real binders. The main check is that they still pass unchanged, especially the ones that used to pass null.